When a user opens the first short video in the detail screen and drags it slightly, so that it snaps back to the same page, that video starts over from the beginning. A small accidental drag should leave the current video playing. Only moving to a different video should start playback. A test should cover this so it does not come back.

In HomeShortVideoDetailActivity, the page-settled callback of the vertical pager always calls startPlay(position), and only then handles the holder and the cover. The task suggests that page 0 settles again every time a drag snaps back. So a short drag on the first video replays it even though the page never changed. The simplest fix is to compare the settled position with videoUtils.getPlayPosition() and skip startPlay when they are equal. I keep the holder and cover handling below it as it is, and the onGetData(2) load-more branch stays untouched. I could instead try to filter drags in the touch handling or in the layout manager, but the position check is narrower and also covers any other repeated settle. One thing I still need to check is that getPlayPosition is updated by startPlay and is not reset when playback ends, because otherwise a real move back to the same index might skip playback.

For the test, I log in, open the list, tap "中超本轮最佳扑救", and idle. Then I assert that the player source is video/3.mp4 and attach a state listener after playback has begun. Next I drag rvRecycler by 80 px and assert that no state changes were recorded, since a restart would emit states.